The almanac module view is out of step with the reorganised shared utilities. TextViewUtils now lives in the shared support package and ViewUtils in the app's own utils package. Several helper methods were also renamed, so this view no longer lines up with the rest of the app. It should build against the current helpers and behave as before: the solar-term row appears only when both icon and text exist, and the almanac font still applies.

This view imports TextViewUtils from com.calrito.sunny.utils and ViewUtils from app.weather.support.common.base.util. It calls StringUtils.isAllNotEmpty(solarTermUrl, termText) to decide whether the solar-term row shows. It calls TextViewUtils.setTypefaceFromAsset to apply "almanac.ttf" to the almanac text. The sibling views being updated alongside it now take TextViewUtils from app.weather.support and ViewUtils from com.calrito.sunny.utils. They use the varargs StringUtils.isNotEmpty where isAllNotEmpty and isValid were used before. So this file has to follow the same names, or it stops matching the consolidated helpers.

I am keeping each call site's meaning and only retargeting names, not rewriting logic. isNotEmpty with two arguments has to mean "all non-empty" here, matching the comment that the row shows only when both URL and text are non-empty. I still need to confirm that against its implementation. TextViewUtils.setTypeface should likewise load from assets given a context and a file name; I will check it.

A test should pin down the solar-term condition: either value missing hides the row, and both present shows it. It should also confirm the almanac font is still applied after inflate.